The home screen's exit banner is built with unclear ad classes like h_2, j_2, l_2 and g_2, and cryptic calls such as c(...) and b(...). It is hard to read and maintain, and it is out of step with the rest of the ad code, which is moving to the standard Google Mobile Ads API. The exit banner should load the same adaptive anchored banner, but through that API.

Right now ActivityHome works out the screen width in dp from the pixel width divided by density. It passes that width to h_2.c to get a size, creates a j_2 typed as l_2, and sets the unit id to AdConfig.admobExitBanner. It then loads a g_2 that wraps a j4.f_2 request. I can't tell from the names what these classes are. AdConfig, ActivityChangeLanguage and the wallpaper preview are all being moved to AdView, AdSize, AdRequest.Builder and BaseAdView, so this call site should match them. I could route it through AdConfig's getAdSize, but I'll keep the local width calculation. That keeps the change small and leaves the comment about density accurate.

The mapping follows the one used in AdConfig. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which needs the activity as context as well as the width. The view becomes a new AdView held as BaseAdView. The request becomes an AdRequest.Builder, and loading is loadAd(builder.build()). The container is still cleared before the banner is added. The old app.ads imports have to go. A useful check is that the exit banner still appears full-width with the right unit id, and that none of the old app.ads classes are referenced here any more.